The screenshot session screen crashes when a capture is requested before the camera has delivered its first frame. That capture should just produce no bitmap, as it already does when the frame is empty, and not take the activity down.

Both captureScreenIfAvailable and captureMatBitmap call frameMat.empty() directly. That works once a frame exists, but frameMat stays null until the first frame arrives. A capture request in that window, probably from an early tap or a quick restart, throws a NullPointerException and not the intended "nothing to capture" result. The cleanest fix is to treat null the same as empty in both guards. Then captureScreenIfAvailable returns null, and captureMatBitmap leaves bmp null and skips the conversion. I prefer this to creating an empty Mat up front, because the frame-handling code probably relies on frameMat being assigned when frames arrive, and I haven't verified that.

I also want a short comment saying that null means no frame has come yet. Other code that reads frameMat may need the same guard; I still need to check it. A test should call both methods before any frame is set and confirm each returns null without throwing. It should also confirm that with a real frame they still produce a bitmap.